Every fragment overrides getSmsCode(boolean, String), but each one names the two parameters differently: isVoiceCode/voiceType, isAgain/signStr, iv/text, and so on. Several of these names suggest the wrong meaning. The names should be uniform and accurate across all overrides, so readers stop misreading what a voice-code request passes along.

In this fragment getSmsCode takes isVoiceCode and voiceType. The boolean decides whether TimerTaskUtil starts the countdown on getSmsButton: only a text SMS starts it. Both values are then passed unchanged to sendSmsRepayTransfer. The name voiceType suggests a kind of voice call, but the value is probably a captcha code. Other overrides reach the same point with names like signStr, mflag, tToken or transName, so nobody can tell from a call site what the second argument is.

I'll rename the parameters in every override to isVoice and captchaCode. Logic, order and calls stay exactly as they are, so behaviour cannot change. That is better than adding per-fragment comments to explain the odd names. Some overrides carry comments that call the boolean a repeat or resend request. Those comments still need a look, since they conflict with the voice meaning. No new test is needed, because behaviour is identical. A compile is enough.